Every Robolectric activity test in the payment area relies on helpers that live in the pay-test class: signing in, polling until a condition holds, clicking, and catching the next started activity. Each test also repeats the same buildActivity-with-an-Intent setup. The result is that a screen that has nothing to do with paying, such as the payment log, has to reach into the pay tests to get generic screen plumbing. I want those generic helpers in one shared, neutral place that any screen test can use, and the boilerplate gone.

Right now TransactionRecordActivityTest imports signIn and until from PayTests, along with SERVER and startOrder. It opens its screen by hand, building a TransactionRecordActivity through Robolectric.buildActivity with a fresh Intent from RuntimeEnvironment and calling setup().get(). Robolectric, RuntimeEnvironment and Intent are imported only for that one call. signIn("Fang") also creates the user on the server as a hidden side effect. WalletActivityTest, PayWebActivityTest and SelectPayChannelActivityTest follow the same pattern.

I am moving the screen-level helpers into a shared Screens class. launch(Class) covers the plain case and launch(Class, Intent) covers screens that need extras. tap replaces click. next(activity, null) replaces nextStarted. until stays as it is. SERVER and startOrder are about the backend and ordering, so they stay in PayTests. signIn no longer creates the user. Callers write signIn(SERVER.addUser("Fang")), which makes user creation visible in the test. It also lets SelectPayChannelActivityTest keep the returned id, which it uses to check the order's userId. I am not adding a thin forwarding wrapper inside PayTests, because that would keep every screen test tied to the payment suite.

In this file, only the imports, the signIn call and the launch call change. I expect launch to build the activity with a default Intent and run it through setup(), but I still need to confirm that in Screens. The test itself keeps its checks: 12 paid orders plus one unpaid, a first page of 10 items, and a total of 12. That test is what confirms the refactor did not change any behaviour. All the other test files that still import the old PayTests helpers need the same update.